The local holding the theme's `textStyle` in the turbo power screen is typed with the unclear name `s2.e_2`. That name says nothing about what the value is. It should carry the real Compose shape type, matching how shape-typed locals read across the codebase, so the screen is easier to read and maintain.

Inside the `shouldExecute` branch, the screen reads `textStyle` off the `PackTheme` consumed from `PackThemeLocal.local`. It stores that in a local declared as `s2.e_2`, a name that gives the reader nothing. The same type shows up in many other composables for shapes such as `Shapes.medium`, `ScreenColors.shape` and `s2.f_2.a`. In all of them the obvious meaning is `androidx.compose.foundation.shape.CornerBasedShape`, so I name that type here too and leave the surrounding logic alone. Odd as it looks, the field is called `textStyle` but is shape-typed. I keep the declared type in line with the field rather than guessing at a `TextStyle`, because elsewhere `TextStyle` replaces a different unclear type, `q0_2`.

This is a rename only, with no behaviour change. The main risk is compilation. `PackTheme.textStyle` and every other `s2.e_2` field or return type still need checking, to make sure they agree with `CornerBasedShape`. Any leftover `s2.e_2` imports also have to be updated. A build that compiles, with the theme still flowing through composition, is the check that matters. No new test is needed.